Launching a registered result contract currently requires a custom `LaunchOptions` object in `ResultLauncher.launch` and `ResultRegistry.onLaunch`. Callers already work with AndroidX and want to pass ordinary `ActivityOptionsCompat` launch options directly. Existing registries and tests must keep compiling against the new signature.

Right now `ResultRegistry.onLaunch(int, ResultContract, Object, LaunchOptions)` and the final `launch(Object, LaunchOptions)` in the launcher subclass take our own `LaunchOptions` type. That type carries launch options that AndroidX already models with `ActivityOptionsCompat`. Registries such as the one in `PictureEffectSettingActivity`, which already cast their input to a `PickVisualMediaRequest`, have to wrap or convert their options to get through. I'm switching the parameter type to `ActivityOptionsCompat` everywhere. The alternative is an overload or adapter that keeps `LaunchOptions`, but that leaves two parallel paths and a conversion step for no real gain.

This is a signature change on an abstract callback, so every anonymous `ResultRegistry` has to change with it, including the one in `SmallFilesTest`. That test only records `input.hashCode() + requestCode` and ignores options, so it just needs the new parameter type and its import. Passing null options should probably still work, and I need to check any remaining `LaunchOptions` references before removing the type. The test should still confirm that launch reaches `onLaunch` with the right request code.